MainActivity has accumulated several alias methods that only forward to another method, such as showFragmentContainer, prepareContainer, showCurrentPage, openSectionAt, selectSection and getNavigationDrawerFragment. Fragments call different names for the same action. We want one name per action so the activity's API is smaller and easier to follow.

In MainActivity, showFragmentContainer and prepareContainer both just call showContainer, which makes the container view visible. showCurrentPage only calls refreshCurrentPage, openSectionAt only calls showSection, and getNavigationDrawerFragment only returns getNavigationDrawer. selectSection holds the real toolbar update while onSectionAttached delegates to it. I plan to keep the canonical names, delete the aliases, and move updateToolbarForPage(currentPage) straight into onSectionAttached. Keeping the aliases and marking them deprecated is the other option, but they have no behaviour of their own, so repointing the callers is cleaner. getShownGatewayId and getDisplayedGatewayId also get switched to getCurrentGatewayId in the fragments. Whether those two still exist in MainActivity needs a look.

In this fragment, both settings-mode branches switch from showFragmentContainer to showContainer(R.id.settingsContainer). The fragment transactions stay the same. Callers that need the same switch are CreateAccountChooseBoxFragment, HomeFragment, AlertsFragment and ActivityLogFragment, and probably others. Once the aliases are gone, a clean compile is the main check. Behaviour should be identical, so a test should confirm that the settings container becomes visible before the replace transaction commits.